In landscape, when the server configuration turns on the grid view for the journals list, the thumbnail grid shares the screen with the journals pager. The grid then gets only part of the width it was sized for. The grid should fill the full width of the content area whenever it is in use.

Today, when ServerConfiguration says useGridViewForLandscape, the activity shows gridView and hides listView, but it never touches journals_view_pager. The pager stays visible next to the grid and keeps its half of the landscape layout. The column count comes from JournalThumbnailUtil.calculateColumnsCountForBottomAdapterLandscape, which probably assumes the whole landscape width. So the grid ends up squeezed, with too many columns for the space it actually has. The simplest fix is to toggle the pager's visibility with the same useGrid flag: GONE in grid mode, VISIBLE otherwise. That way the layout gives the grid all the room, and I don't have to rework the column calculation to fit a half-width grid.

In list mode nothing changes, because the pager stays visible. The test should check that the pager is GONE in grid mode, and that the grid's width equals the width of android.R.id.content.